The pet sprites (the chongwu pet and the dandan egg) do not draw correctly. The pet-sprite code loads its sheet images and picks frames through calls and fields that do not match how sprite sheets and animation data are handled elsewhere. That means pets and eggs either do not compile against the current sprite and font utilities or show the wrong frames. They should load their sheet image the same way as other sprites, step through their animation sequences, and draw the right frame.

PetSprites lazily builds a SoundClip and a sheet image for "chongwu" and "dandan", then on each draw takes nextFrame() modulo the length of the clip's frames[0] and passes frames[0][index] to SoundClip.drawFrame. In SoundClip, frames holds the per-frame part lists ({module, dx, dy} triples), and drawFrame takes a frame id and looks it up in s.frames itself. The lists of frame ids per animation sit in animations. So frames[0] is the part list of frame zero, which is the wrong thing to cycle over and the wrong type to hand over as a frame id. The right source is animations[0], read both for the length and for the element. The image side has the same kind of mismatch. The sheet that pairs with a SoundClip of a given name comes from Fonts.loadSpriteImage, which reads "sprite/" + name. PetSprites currently calls loadSprite instead, so I switch both loaders to loadSpriteImage.

The type-based block selection for chongwu (the 18 + index % 6 offsets and so on) stays as it is. It assumes animation 0 has at least 24 entries, which the 16×24 zero-filled default meets when the .dat is missing. In that case every id is 0 and frame 0 exists, so nothing fails, although a loaded file with a shorter animation would probably index out of bounds and needs a look. A test should load a small known .dat and check that the drawn frame id is the animation entry, not a part value.